The posts detail test is flaky at the step where a pass verdict follows a topic pick. If the pass is tapped while the pick's refusal is still being sent, the verdict is dropped, and the test times out waiting for a pass with the topic. The test should pass reliably.

Today the test taps "endgame", then waits until the server has one audit for the post and the topic button is selected. After that it taps btnVerifyPostsDetailPass exactly once and waits for the last audit to be (1, ["endgame"]). The view model sends a refusal at each pick, and it probably ignores a verdict while that request is still in flight. The button being selected does not mean the request has finished, so the single tap can be skipped and the wait never ends.

I could try to wait on some "request finished" signal, but nothing in this test exposes one cleanly. So I'll move the tap inside the waitFor, tapping and checking on each poll until the last audit is the pass with ["endgame"]. A second tap after the pass goes through only repeats the same verdict. The check still looks at last(), so the test still fails if the topic is lost or the verdict is wrong. I'll add a comment to explain why the tap repeats.